The check that decides whether a sitemap can be produced sometimes disagrees with the sitemap generator: it can report that pages exist when the export would write none, or the reverse. The check should use the same page-inclusion rules as the generator, so users get a reliable answer before exporting.

Right now `runSiteMapCheck` runs on the executor. It streams whatever `SiteMapCollector.collect(config, resultsManager)` returns and passes `anyMatch(Objects::nonNull)` to the callback. The generator builds its URL iterator from a different source. Any difference between the two selections means the pre-export answer cannot be trusted.

The fix is to give both paths one selector. `SiteMapImageFilter.streamIncludedPages(config, resultsManager)` is what the generator will iterate, so I point the check at it too and switch the import. I keep the null filter and `anyMatch`. Because `anyMatch` short-circuits, the check still stops at the first included page instead of collecting everything, as long as that stream is lazy, which I should confirm. Patching the old collector to copy the generator's rules would leave two copies that could drift apart again. I also need to see whether `SiteMapCollector` still has other callers before deciding its fate.

A test should build a config that excludes every crawled page and assert the callback gets false. It should also cover a config that includes exactly one page and assert true, matching what the generator writes.